A left-handed trumpet skeleton holding instruments in both hands plays with the wrong arm: it uses its right arm instead of its dominant left one. With two instruments, the skeleton should always play the one in its main hand, so the pose matches its handedness.

When both hands hold an instrument and neither case is settled by the earlier trumpet branch, the hand picker returns MAIN_HAND only if m_5737_() is RIGHT, and otherwise OFF_HAND. That mixes up hands and arms. The main hand already follows the skeleton's handedness, so for a left-handed skeleton the code picks the off hand, which is the right arm. getInstrumentArm probably maps the chosen hand to an arm through the same handedness, so it then reports RIGHT. Rather than flipping the arm comparison, I return MAIN_HAND whenever both instruments are present. That is correct for either handedness, and the earlier mainTrumpet branch keeps its priority.

The test should make the example skeleton left-handed with m_21424_(true), copy its main-hand item into OFFHAND, and assert that getInstrumentArm gives LEFT. I also drop the left-arm xRot from the example's dooting printout. The assertions only look for the right xRot text, so they should still match.